The schedule start-date calculation in ScheduleController truncates the time to the start of the day with a bare 86400000L literal. That magic number is hard to read and easy to mistype. The millisecond count should come from the shared project constants, so the day length is defined in one place and the code shows its intent.

Right now ScheduleController builds a UTC Calendar and takes its millis. It adjusts them with StringUtility.adjustTimeForGatewayTimeZone, then floors them to the start of the day by subtracting timeInMills % 86400000L. The result becomes the schedule's start_date in seconds. The arithmetic is correct, but the literal only explains itself through the trailing comment. It also duplicates a value that probably lives, or should live, in the shared Constants helper under Core.Helper. I'll import Constants and use Constants.MILLIS_IN_A_DAY in place of the literal. I still need to confirm that this constant exists there and is a long equal to 86400000. An int would not overflow here because the other operand is a long, but a wrong value would silently shift every start date.

Behaviour must not change. A test should pin down that a given gateway-adjusted timestamp still floors to the same midnight value. That includes a timestamp exactly on a day boundary, which should stay unchanged. I'll also check for other copies of the literal that could use the same constant.